The saved-game summary dialog in SavedGamesPanel builds its message from locals named s2, s3, s4, s5, s7, s8, s9 and s10. The names say nothing about what each holds, so the string concatenation is hard to read and easy to get wrong. The locals should have descriptive names, and the dialog text must stay exactly the same.

Right now the method pulls four label strings from resources: text_total, text_time, text_level and text_cache. It pairs each one with a value: game.save.totalScore, game.save.totalTime, game.save.currentLevel, and a copy of cached in s10. These are concatenated with newlines and " / " + totalImage. Reading that line means mapping every sN back to its declaration. s10 is only an alias for cached, so I'll drop it and use cached directly. The other locals get names like totalLabel, totalScore, timeLabel, totalTime, levelLabel, level and cacheLabel.

I'm keeping plain concatenation rather than switching to String.format. The existing comment says the prefixes join their values with no separator. A format string could quietly change how the ints render, and plain concatenation keeps the output byte-for-byte identical. Only the line wrapping of the expression moves. The comment's example, level "3 / 20" and cache "12 / 20", still holds, so I'll keep it as is.

GameListAdapter gets the same cleanup, replacing s1..s6 with label and name locals. If there is a test, it should build the message for known save values and assert the exact string, including where the newlines and " / " fall.